The recipe list screen's public composables take their callbacks as single-letter interface types with unclear names, such as `a_2`, `J3.e_2` and `J3.c_2`, instead of Kotlin's standard function types. Kotlin callers cannot pass ordinary lambdas such as `onDismiss`, `onSave`, `onClick`, `onFav` or `onOpenRecipe` without adapting them first, and the signatures say nothing about what they expect. The pantry and dashboard screens have the same problem. `AddRecipeSheet`, `RecipeCard`, `RecipeListScreen` and their public restart entry points should accept the standard no-argument, one-, two- and three-argument function types. Their behaviour and argument order should stay exactly as they are.

Today every callback in this file is typed with an interface from the `J3` package. Going by how each is invoked, the mapping is clear. `a_2` covers the no-argument callbacks: `onDismiss`, `onClick` and `onFav`. `J3.c_2` covers the single-argument `onOpenRecipe`. `J3.e_2` covers two-argument shapes: `onSave` takes a recipe and its ingredients, and the composable lambdas take a composer and a changed int. `J3.f_2` is used for the three-argument card content lambda, which takes a scope, a composer and a changed int. These are exactly the arities of Kotlin's `Function0` through `Function3`. Exposing the unclear names in public signatures makes the composables awkward to call from Kotlin and hard to read.

I want the parameter types themselves to become the standard function types. I am rejecting two alternatives the code could suggest. The first is overloads that take `Function0` and friends and convert them to the `J3` types; that doubles the API. The second is wrapping callbacks at each call site, and that one is worse. The comments in `RecipeListScreen` stress that remembered callbacks keep the same identity across passes. `onDismiss` is built once, and `onSave` is rebuilt only when the view model changes. A fresh wrapper on every composition would break that identity, and the skip checks on `onSave`'s slot would then keep failing.

The change has to be consistent throughout the file. The public signatures and the private `$lambda$` restart bodies must change together, and so must the public restart entries (`recipeListScreenRestart`, `AddRecipeSheetRestart`, `RecipeCardRestart`), keeping the same argument order. The anonymous `J3.e_2` and `J3.f_2` instances passed to `g_2.b` become `Function2` and `Function3`. The lambdas assigned to `scope.d` and `rememberedSave` are cast to `Function2`, and the `rememberedDismiss` cast becomes `Function0`. I am replacing the `a_2` import with `Function0` and fully qualifying the others to keep the imports minimal.

Some of this still needs a look. I need to confirm that `scope.d` on `n0_2`, the content parameter of `g_2.b`, and the click parameter of `G2_2.c` accept these standard types; probably the `J3` interfaces were themselves the function types, but I should check rather than assume. `RecipeStateLambda` is stored in the slot table and then cast to `Function0`. If it does not implement `Function0`, the cast fails at runtime rather than at compile time. `RecipeListContentLambda` holds `onOpenRecipe` and implements the three-argument shape, so it must move to `Function1` and `Function3` as well. The pantry and dashboard screens need the same treatment so that callbacks passed between screens line up.

For edge cases, the Java lambdas cast to `Function2` must still unbox `flags` and `changed` correctly. `RecipeCardRestart` receives `(Integer) flags` in the scope lambda, and that must keep compiling against the new types. The `Q.d_2.W(changed | 1)` recomputation in the restart bodies stays untouched. Nothing about the dirty-bit logic or the value of 6 passed to `AddRecipeSheet` should shift.

A test should call `AddRecipeSheet`, `RecipeCard` and `RecipeListScreen` with plain Kotlin lambdas and check that dismiss, save, click, favourite and open-recipe each fire once with the expected arguments. It should force a recomposition so the restart path through `scope.d` runs without a cast failure. It should also check that the remembered dismiss and save callbacks keep their identity between passes while the view model is unchanged.